The home, app and config key-value stores are reached through a mix of accessor names (get, instance, getMmkv), and the home store has no single definition that all callers agree on. I want one consistent accessor so callers resolve cleanly and read the same data.

In this class, hasShown is read once from the home store under "home_new_guide_has_show", defaulting to false, when the helper is built. The flag is written back as true on every call, even when no step is shown. The call goes through HomeMMKV.get(), while OperateTabAdapter reaches the same store through HomeMMKV.instance(), and RoomAppMMKV callers use both getMmkv() and instance(). These names do not line up with one definition, so I am making HomeMMKV an object with a lazily opened "kv_home" store. It gets a single getMMKV(), matching the one I add to RoomAppMMKV and to the new ConfigMMKV. I am not adding aliases for the old names, because they would keep the inconsistency alive.

Here, only the accessor name changes. The key, the default and the write-on-every-call behaviour stay as they are, and this instance's hasShown still keeps the value it was built with. Every other call site using the old names has to move too. A test should pin down that a value written through the accessor is read back from a fresh handle on the same store ID, the way the RoomAppMMKV test does.